When the vendor main screen is already running and receives a new intent carrying mode-switch settings, those settings are ignored: the screen keeps acting on the intent it was first launched with. Switching modes should work the same whether the activity is freshly started or brought back with a new intent, just as deep links already do.

Right now `detectSwitchModeSettingsAndExecute` takes no arguments and always reads the "SWITCH_MODE_SETTINGS" extra from `getIntent()`. In `onCreate`'s posted runnable that is correct, because the launch intent is the current one. In `onNewIntent`, though, `getIntent()` still returns the original intent unless something calls `setIntent`. Whether `BaseMainActivity` does that still needs a look, but probably it does not. Meanwhile `detectDeeplinkAndExecute` is already handed the new intent directly, so a deep link works on relaunch while a mode switch silently does nothing. Its extra was likely already removed from the launch intent on the first pass.

I'll have the method take the `Intent` to read from, the same way the deep-link handler does, and pass `getIntent()` from the startup path and the incoming `intent` from `onNewIntent`. This keeps both entry points uniform and avoids relying on `setIntent` side effects. A test should deliver a new intent with different settings to an already-created activity and check that the selected tab and mode change. It should also check that an intent without the extra leaves the current tab alone.